The WeChat share routine in CommonUtils configures the share board and web payload through short, unclear method and constant names. The call sites should read clearly, matching the share SDK's documented API, so the panel layout and shared content can be understood and maintained.

Right now the share helper builds a ShareBoardConfig and calls w(ShareBoardConfig.z) and o(ShareBoardConfig.A). It then fills a UMWeb through l, j and k with the title, the description and a UMImage built from R.drawable.ic_share_logo. Nobody can tell from these names what is being set. Judging by the SDK's documented API, w sets the board's position and o sets the menu item background shape. On UMWeb, l, j and k set the title, the description and the thumbnail. I'll switch to the SDK's named calls: setShareboardPostion with SHAREBOARD_POSITION_CENTER, setMenuItemBackgroundShape with BG_SHAPE_CIRCULAR, and setTitle, setDescription and setThumb. The "Postion" spelling is the library's own, so I keep it.

The trap is picking the wrong constant. z and A have to map to center position and circular shape exactly, or the panel will look different. I'll need to check that the SDK version on the classpath really exposes these names, and I'll probably also look at other share helpers that use the same short calls. To test, I'll open the share panel and confirm it is centered with circular icons. Then I'll confirm that WeChat and Moments receive the title, the description and the logo thumbnail.